Some lists space their items only at the bottom. With the spacing decoration on such a list, the first item sits flush against the top edge while every later item has a gap above it. The list looks uneven. There should be a way to give the first item a top gap that matches the spacing between items.

Right now getItemOffsets gives every item mTop above it and mBottom below. The only exception is adapter position 0: when mShowFirstItemDivider is false, it gets zero at the top. Suppose a list is built with top spacing of zero and only bottom spacing. Items are then separated by mBottom, but the first item has no gap above it. I can't just change the default top offset, because existing callers rely on the current behaviour. So I'll add an opt-in setter, off by default, that gives the first item extra top space.

For the first item I'll use Math.max(mTop, mBottom) rather than mBottom alone. That way a decoration that already has a larger top keeps it, and the bottom-only case gets a gap equal to the inter-item spacing. Turning off the first-item divider has to win over this new option, so I check it first. A test should confirm four things: position 0 gets the max value when the option is on, position 0 gets zero when the divider is off, position 0 gets mTop by default, and other positions are unaffected. I'll also need to find the callers that want this and switch it on there.